Links inside the app's web pages that point to other websites currently open inside the in-app web view. That web view sends a user agent carrying the logged-in session, so other sites end up receiving it, and users stay in the app instead of a real browser. Wanted: http(s) links to the app's own sites keep opening in the web view, while links to any other site go to the system browser. This should also hold for links opened from new windows that a page creates.

Right now `WebViewUtils.shouldOverrideUrlLoading` returns false, meaning "stay in the web view", for anything starting with http://, https://, file://, javascript: or about:. Only other schemes such as tel: or mailto: go to the app that handles them. The user agent carries the session token and is refreshed after each login, so every page of any host loaded here sees who is logged in. Separately, the `WebViewClient` that `CommonWebView` sets on new windows calls `mWebView.loadUrl(url)` for every link without asking the helper at all.

The decision should depend on the host, not only the scheme. The app's own hosts already come from `Net.URL`, `Net.HTML5` and `Net.URL_ADVER`, so I compare the link's host against theirs. I use `Uri.parse(...).getHost()` with case-insensitive equality rather than a string prefix check. A prefix check would depend on exact base-URL formatting and the scheme, and a lookalike host that merely starts with the same text would pass it. Ports and paths are ignored, and subdomains are not matched, only exact hosts. A null url or a URL with no host counts as not the app's. In the condition, the host check binds only to the http(s) part, and file:, javascript: and about: stay in the web view as before. Anything that now falls through is handed to an outside app the same way other schemes already are, and the class comment needs updating to say so.

The new-window client should call the helper with `mWebView` and load the link into `mWebView` only when it answers false. It still returns true either way, since the helper has already sent other links out. It casts `context` to Activity, which probably holds because the view lives in an activity, but it is worth a look. A test should check that a `Net.HTML5` article link is not overridden, and that an outside https link is overridden and starts an activity whose data string is exactly that URL.